The start page parser has three problems. One malformed number in the feed, such as a non-numeric refresh interval, push tick or push appid, throws and stops the whole start page from loading. Tips are also reported as updated on every load when the feed sends no positive tick, because a tick of zero or less is never stored and so never matches. And links collected at the end of a folder, or at the end of the document, are dropped. Bad numbers should fall back to sensible values, tips should be flagged only on a real change, and trailing links should be kept.

Three numeric attributes go straight into Integer.parseInt: the refresh ontimer, the push tick and the push appid. A value like "abc" or "60s" throws NumberFormatException out of startElement, and SAX parsing of the whole document stops. I'll add a small private helper that parses and returns a given fallback on failure, rather than wrapping each call site in its own try/catch. The fallbacks keep the current meaning of each site. The refresh interval falls back to 60000, which is already the default for a missing attribute. The tick falls back to 0, so the existing "tick <= 0" check drops the push. The appid also falls back to 0, so it fails the comparison with 104 and the push is dropped. Bad push data is skipped, not half-applied, and the rest of the page still loads.

The tips check flags an update when the time differs or when getTipsTick() differs from the incoming tipsTick. The comment already says a tick of 0 or less is never stored. So whenever tipsTick comes in as 0, either missing or reset to 0 in the branch above, it is compared against whatever positive value is stored and always counts as changed. I'll make the tick comparison count only when tipsTick is positive. A changed tipsTime still triggers an update on its own. I'm not changing what happens to the stored tick inside the branch.

For links: they build up in `links`, and flushLinks() moves them into the pending lines. The flush probably happens on certain element boundaries. When mttmore closes, or the document ends, any links still buffered are never flushed. The folder then gets pendingLines without its last row, or null if that row was the only one. I'll call flushLinks() at the start of the mttmore end handler and at the start of endDocument, both before pendingLines is read. Then I'll set links to null, so the next folder doesn't inherit leftovers. I still need to check that flushLinks() handles a null or empty buffer without adding an empty line. That matters most in endDocument, right after a mttmore that already flushed.

Tests should cover these cases. A non-numeric ontimer should give an interval of 60000 and parsing should finish. Non-numeric tick or appid should drop the push and leave the cache alone. Tips with the same time and a tick of 0 should not be flagged as updated, while a different positive tick should be. A mttmore, and a document with no mttmore, each ending in unflushed links should keep those links in its folder. Two mttmore blocks in a row should not share links.